The overscroll listener for the products screen still reaches the view model through a static helper on ProductsFragment and reads a shared view model field directly. That access path no longer matches how the fragment and view model expose these. Both top and bottom overscroll should keep emitting the overscroll effect to the shopping shared view model.

Right now ProductsOverscrollListener gets the view model by calling ProductsFragment.getViewModel(this.owner), a static accessor that takes the fragment as an argument. It then touches viewModel.sharedViewModel as a raw field and emits OverscrollEvent.INSTANCE on it. onBottomOverscroll and onTopOverscroll do the same thing. Since no other file changes alongside this, the instance method getViewModel() on the owner and getShoppingSharedViewModel() on ProductsViewModel probably already exist, so the listener is the caller still on the old path. I need to confirm both accessors are visible from this class before switching to them.

I'm switching both callbacks to this.owner.getViewModel() and viewModel.getShoppingSharedViewModel(). That keeps the listener going through public accessors rather than a static helper and a field. The behaviour should stay the same: each overscroll direction still emits OverscrollEvent.INSTANCE once. A test should trigger top and bottom overscroll and check that the shopping shared view model receives exactly one OverscrollEvent for each.